The tile and toggle code, AirplaneModeSwitch included, uses a bare `i` as the parameter for setter and icon-update methods that take a state value. Readers can't see at a glance what the int means. These parameters should be named for what they carry, with no change in behaviour.

In AirplaneModeSwitch, `setAirplaneMode(int i)` writes `i` to "airplane_mode_on", puts a boolean "state" extra that is true only when `i == 1`, and broadcasts the intent. `updateIcon(int i)` uses `i` as an index into `icons`. In both methods the parameter is the tile's state, but the name `i` makes it look like a loop counter. A reader has to trace callers to learn that it holds 0 or 1 and indexes the icon array. I'll rename it to `state` in both methods. I won't add an enum or a boolean, because `updateIcon` indexes an array with the value and the setting stores an int.

This is a rename only. The setting key, the intent action, the `== 1` test and the icon lookup all stay as they are. Sibling classes follow the same pattern and should get the same rename for consistency: the Wifi, Bluetooth, AutoRotate and DataRoaming switches, the toggles, and RotationTile. In the `onChange` overrides, `z` becomes `selfChange`. Existing tests should pass unchanged.